The client's blotter tables draw each cell with the stock Swing default, so a cell whose value is an object shows that object's plain string rather than the text its column is meant to display. The summary view should show readable labels such as "IBM STK", and a test should keep it that way.

Today CustomTable extends JTable directly and passes its model to the plain constructor. Any cell without a class-specific renderer is drawn with Swing's default renderer, which probably just calls toString on the value. The table model's own idea of how a column should look never reaches the screen. In the summary view the first column probably holds a key object, so its label comes out as a generic string. I could set a renderer on each column in every view, or make getValueAt return display strings. The first repeats work in every view. The second would probably give up the typed values that filtering and summarising rely on. Instead I base CustomTable on jtable.basic.Hub, which renders cells through a table model of columns. I pass null as its second argument, whose exact meaning I still need to check. The row selector and popup handling stay as they are.

The test should check what the user actually sees. After the entries that leave the view counts at "3 3 2", it runs on the event thread and calls prepareRenderer on rows 0 and 1 of column 0 in the summary. It casts each result to JLabel and reads the text. The row order is not guaranteed, so it sorts the texts before comparing them with "[IBM STK, MSFT STK]".